The generated event binder for AuthCoreImpl and the class itself are full of casts the compiler already makes unnecessary. The binder casts its typed target to AuthCoreImpl before every handler call, and the core casts the results of CoreFactory.getCore and the store's last-logout account. These casts are noise. They hide the real calls and produce redundant-cast warnings. The code should read cleanly, and event dispatch and login behavior must stay exactly the same.

The binder extends EventProxy<AuthCoreImpl>, so target is presumably already typed as AuthCoreImpl. Casting it to AuthCoreImpl before calling onBroadcastPhoneBindStateToBind, onQueryAllAccounts or onQueryLoginDay does nothing. I'll drop those casts. I'll keep the casts on the event arguments, because those narrow the incoming event after each instanceof check. The try/catch around each handler and the BusEventErrorHandler.handleThrow reporting stay as they are.

In AuthCoreImpl the same idea applies. CoreFactory.getCore(Class) probably returns the requested type generically, since its results are used as IUserCore, IProfileCore and ISubscribeCore without casts once those are removed. The store state's getLastLogoutAccount probably already returns Account. I still need to confirm both signatures. If either returns a raw or wider type, removing the cast breaks compilation rather than behavior, so the compiler catches that mistake. There is no runtime edge case, since a cast to the static type never throws. The existing null checks before calling getCore stay untouched. The account.autoLogin branch choosing between reqPhoneBindStateToBind and reqPhoneBindState is unchanged too. The code compiling is the main check. A dispatch test would confirm each event still reaches its handler and that a throwing handler is still reported.